Confirmation dialogs across several screens test the button the user chose against a bare 1. A maintenance screen also binds its submit click to a raw numeric resource ID. Both are fragile and unclear. Each check should name the confirm outcome, and the click should bind to the OK button's resource ID by name.

In MaintenanceApplyAty, onClick carries @OnClick(value = 2131230809), a raw number, while the switch inside already compares against R.id.btn_ok. If the resource table is regenerated and that number moves, the annotation stops matching the button. Nobody reading the code can tell which view it means. Binding to R.id.btn_ok keeps the annotation and the switch agreeing. The dialog callback does `index == 1` to mean "confirm". The same bare 1 shows up in CheckRecordAty, SceneMaintenanceAty, ScanResultAty and in two places in DoTopicAty.

I will give FireDialog an OK constant and compare against it at every call site. That puts the meaning in one place instead of depending on comments such as "1=确认". Its value has to stay 1 so nothing changes at runtime. The comments that say "index 1" should be reworded to say OK. Other callers of OnMessageDialogClickListener probably still need a look. A test should check that FireDialog passes FireDialog.OK when the confirm button is pressed, so that confirm sends the update and cancel sends nothing.